With the Sigmob interstitial, starting a second request while one ad is still loading, or after an ad has loaded and is showing, hijacks the first ad. The rejected request gets its failure, but from then on the first ad's loaded, impression, click and dismiss events go to the newer request's listener, not to the one that asked for the ad. Each request should get only its own outcome: a rejected request hears its failure, and the ad already loading or loaded keeps reporting every event to its original listener.

Today `loadAd` calls `SingmobStaticInterstitialAd.getInstance(context, builder, config)`, and `getInstance` writes that call's builder into `mParameter` and calls `setCustomEventListener(config)` every time, before anything checks the singleton's state. Only afterwards does `onHulkAdLoad` look at `isLoading` and `isLoaded` and call `fail(...)`. So a second request first takes over the listener, builder and probably the timeout of the ad in progress, and is then rejected. The rejection reaches the right listener, but only because the original one has already been replaced, and every later callback for the first ad goes to the wrong request.

My fix is to do the busy checks before taking anything from the new request. I plan a `load(e, c_2)` on the singleton that rejects straight on the incoming `config` with the LOADING_NOW or SINGLETON_AD error and returns. Only when the singleton is free does it store the builder, set the listener and call the existing `load()`. `getInstance` then only creates or returns the instance. I am deliberately not using `fail()` for the rejection. It acts on the singleton's current listener and state, and may cancel the timeout, which belongs to the ad still in flight. That means `onHulkAdLoad` stops checking `isLoading` and `isLoaded`, so I need to find any other callers of the no-argument `load()` on this singleton, since they would skip the checks.

The test should start ad A and load B while A is still loading, expecting B to fail at once (the test expects "fail 3001"). Then, after A loads and `show()` is called, loading C should fail ("fail 3002"). This probably relies on `isLoaded` staying true while A shows. Finally, A's recorder must read exactly loaded, impressed, dismissed, with none of A's events going to B or C.